The servers screen and the fragments around it still lean on opaque short names for the framework's own members. The view-creation method is called u, pause is x, and the host lookups are G() and H(). The pause handler also sets a bare a0 flag. Nobody can tell from reading which lifecycle callback or accessor is meant. I want these to read as the standard Fragment lifecycle methods and accessors, with behaviour unchanged, so the servers list and its tests can be maintained with confidence.

ServersFragment overrides u(LayoutInflater, ViewGroup) to inflate fragment_servers and wire the back button, search box and RecyclerView. It casts G() to MainActivityInterface and passes H() and G() into LinearLayoutManager and ServersAdapter. The override x() clears the active holder's count and then sets a0 = true. Read against their uses, u is onCreateView, x is onPause, G() is requireActivity(), H() is requireContext(), and a0 is the mCalled flag that the base class probably checks to confirm that super was called. The fix is to use those real names. I am not adding a wrapper or keeping aliases next to them, because the goal is for overrides to line up with what Fragment actually dispatches. Setting mCalled directly stays as it is, so pause behaviour does not shift. A plain super.onPause() call could do more than set the flag, so I leave that alone.

The rename has to land across the project at the same time. HomeFragment needs the same onCreateView rename and its own field renames: y becomes mState, p0 becomes mOnPreAttachedListeners, Q becomes mHost and I becomes mAdded. MainClickListener, PermissionResultCallback and the ServerJobsTest and ConnectionJobsTest helpers call G() and H() on HomeFragment. Other files that are not in front of me still need a look for leftover short names. The tests should confirm that the servers fragment still inflates and shows the server list. They should also confirm that pausing resets the active holder's count and does not trip the super-not-called check.